ScheduleFragment uses a bare 307 as the request code when it opens the pause-reason page and the project-end page. It checks the same number again in onActivityResult before reloading the schedule list. Several other fragments rely on this same "refresh on RESULT_OK" code, each writing its own literal. That makes it easy for a caller and its result check to drift apart, and hard to see that the screens share one meaning. The schedule screen should use the app's shared refresh request code, with the same reload behaviour as now.

Today the item action handler in ScheduleFragment passes 307 to MainActivity.startFragment in two branches: case 0 opens SchedulePauseReasonFragment and case 1 opens PrjEndFragment. onActivityResult calls viewModel.getScheduleList() only when requestCode equals 307 and resultCode is Activity.RESULT_OK. The link between the launch and the check is just the repeated literal, with a comment warning that the two must match. The same pattern appears in the image-list, work-order and project-details fragments. All of them mean "reload when the child reports OK".

I am replacing every 307 in this file with IntentConstants.IntentCode.REFRESH_REQUEST_CODE, importing IntentConstants, and rewording the comment so it no longer names the number. The other option would be a private static final field in this class. I am not doing that, because the point is that all these screens share one meaning. A per-class constant would let the value fork again. Case 2, the confirm dialog, does not use a request code and stays as it is. Ids other than 0, 1 or 2 still do nothing.

The other fragments that use 307 move to the same constant. DeliveryReceiptFragment needs a careful look. Its GoodsDeliveryFragment launch is moving from 0x133 to the shared constant. Its comment says 0x133 is also used for the signature page, so its onActivityResult branches need checking so that results still route where intended. A test should pin down that returning RESULT_OK from the pause or end page reloads the schedule list. A non-OK result, or any other request code, should leave the list alone.